When alignRight is on, right-aligned labels in LabelsView sit too far right: they overflow by the left padding and ignore the right padding. Labels also fail to reposition when their content or selection changes while the view's size stays the same. Labels should stay within the padded bounds and be re-laid out whenever a layout pass happens.

Today onLayout returns at once unless `changed` is true. So any relayout triggered by a child's size changing, such as a label's text or style changing while the LabelsView keeps the same bounds, leaves children at stale positions. In the alignRight path, contentWidth marks the right edge and moves left. It starts, and restarts on each wrap, at paddingLeft + vWidth. That is past the view's right edge by the left padding, and it never subtracts getPaddingRight(). The correct starting edge is vWidth - getPaddingRight(), in local coordinates, because vWidth is r - l.

I drop the early return so placement runs on every pass. Laying out children is cheap compared with wrong positions. I fix both places where the right edge is set, so the first line and every wrapped line start from the same edge. The wrap condition against getPaddingLeft() plus the measured width stays as it is. The left-aligned path is untouched. The javadoc needs to say that children are placed on every layout pass. A test should pin down three things: with asymmetric padding, the rightmost label's right edge equals width minus right padding, both on the first line and after a wrap; and changing a label's text without resizing the parent moves the siblings.